UserModel persists the user's claimed item IDs under "claims" and the hidden app-rate event IDs under "appRateHideEvents", but it does this through helper classes with unclear one- and two-letter names (iP, iR, jz) and overloaded methods such as d and e. Nobody can tell at a glance what these calls do, so the class is hard to review and maintain. The model should use the standard JSON library directly, like other parts of the app, while keeping existing stored values readable and the saved format unchanged.

UserModel keeps a JSON helper in the _gson field, typed as iP. When saving, addClaim and the app-rate hide method write the list with _gson.d(list, list.getClass()), or with _gson.e(iR.b) if the list is null. loadClaims and the hide-events loader build a Type from an anonymous jz<ArrayList<Integer>> subclass and read the stored string with _gson.d(new StringReader(...), type). The d overloads do both reading and writing, and the names of iP, iR and jz say nothing. That is the whole problem: the behaviour is ordinary JSON round-tripping, but a reader has to work out what each call means.

The calls map cleanly onto the Gson API. iP becomes Gson. The anonymous jz subclass becomes a TypeToken subclass, and calling getType() on it gives the generic list type. iR.b, passed when the list is null, becomes JsonNull.INSTANCE, serialized with toJson. The write form of d becomes toJson(src, type), and the read form becomes fromJson(reader, type). Because Gson is the library these calls already perform, the stored JSON for "claims" and "appRateHideEvents" should stay byte-for-byte the same, so existing users keep their data. I could wrap all of this in a small project helper instead, but that would just put another layer back in front of a well-known API. Using Gson directly is the most readable choice and matches how other code already calls gson.toJson.

There are a few edge cases. The null branches in the save paths can't really be reached, because the list is dereferenced with contains before the check. I'll keep them with a direct translation rather than reshape the logic in this change. loadClaims catches JsonSyntaxException and removes the bad "claims" entry. I need to confirm that import resolves to Gson's exception, since that is what fromJson throws on malformed input. The hide-events loader has no such catch, and I'm leaving its error handling as it is for now. The casts on the fromJson results stay as they are, and the class still carries unchecked-cast warnings.

The same helper names are used elsewhere, so this migration has to cover those files as well. ReservationModel uses the identical iP/iR/jz pattern for "reservations". RestApiHelper builds a Gson instance by hand from builder internals in order to register DateTypeDeserializer, and GsonBuilder.registerTypeAdapter followed by create() replaces that. GatewayService and WorldAccountService use a JsonParser wrapper that becomes new Gson().fromJson. Any remaining references in other files still need a search before the old classes can be dropped.

A test should check three things. First, a claims list saved and then loaded through a fresh UserModel comes back identical, and the same holds for the app-rate hide events. Second, a JSON array string written in the current format, such as a plain list of integers, still loads correctly. Third, a malformed "claims" value is removed and does not crash construction.